The same kind of field holds the dialog's entrance animation in two activities, but it has a different name in each. In SettingInfoActivity it is `animStyle`. In MoreInfoActivity it is `dialogGravity`, which wrongly suggests a position and not an animation. The two should use one accurate name so readers are not misled and the activities stay consistent. Behaviour must not change.

SettingInfoActivity keeps a `DialogAnimation` field called `animStyle`. It is set to `DialogAnimation.Fall` in setup right after `DialogBuilder.create(this)`. It is then passed to `withAnimation` when the logout confirmation ("确认退出登录?") is built. MoreInfoActivity does the same for its customer-service call dialog, but names the field `dialogGravity`. That name is misleading, since the value is an animation and not a gravity or position. I'm giving both fields one descriptive name, `dialogAnimation`, which matches the type and the builder method it feeds.

Each field is package-private and only touched in its own activity. The rename covers the declaration, the assignment and the single `withAnimation` call in each file. Other activities that use `DialogBuilder` may use yet other names and are worth a look. Because the change is purely a rename, the value (`Fall`), duration 400 and the button texts all stay the same. No new test is needed. Compiling proves every reference was updated, and opening both dialogs should show the same falling animation as before.